Only players carry the mod's own data today, so the mod's effects and other per-entity state cannot be given to mobs: anything aimed at a zombie or a dungeon boss is silently lost. Every living entity should carry that data, saved and loaded with it. Its time should also advance each tick on the server, so timed state counts down and ends.

Right now the constructing handler attaches ManaMetalModRoot only when the entity is an EntityPlayer, and MMM.getEntityNBT returns null for everything else. Helpers that hand out mod effects to a list of nearby living entities therefore reach only the players in it; mobs get nothing. The fix is to widen the check to EntityLivingBase rather than listing mob classes. That way bosses, ordinary mobs and players share one path, and save and load come for free through extended properties.

Carrying the data is not enough, because timed state also has to count down. I hook LivingUpdateEvent and call root.onUpdate with the entity's ticksExisted. I guard on the world not being remote so that only the server advances time. I keep the null check even though every living entity should now have a root. I still need to check what onUpdate expects from the tick value. I also need to check whether player data is already advanced somewhere else, or players would age twice per tick. A test should pin down four things: a mob gets the data on construction, an effect given to it counts down on the server only, the client copy stays untouched, and the data survives a save and reload.